Several screens carry casts that do nothing, such as casting the data-binding toolbar to Toolbar before handing it to setSupportActionBar. They trigger "no cast needed" compiler warnings and add noise. Remove these casts so the build is quieter and the code easier to read, with no change in behaviour.

In HealthCornerMainActivity.initView, the binding is cast to ActivityHealthMainBinding, and then binding.toolbar is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The compiler flags that second cast as needless, which probably means the generated binding already types the field as that Toolbar. The Toolbar import is there only for the cast, so it should go along with it, or the build will warn about an unused import. I'm dropping the cast rather than suppressing the warning, because the cast adds no safety. A cast the compiler can already prove just hides the real type. If the layout ever switched to another toolbar class, the cast would fail only at runtime with a ClassCastException, while passing the field directly would fail at compile time.

BloodDonationMainActivity has the same toolbar cast and import, so I'm fixing it the same way. The same cleanup also covers a needless toString on a String in the address handler and a needless `as Activity` on requireActivity() when building BloodGroupDialog. No behaviour changes, so there is nothing new for a test to catch. A clean compile without those warnings, and the action bar still showing on both screens, is enough to check.